The argument-free getters on VcpAuth for the event preferences and the main SDK connection read like Java in Kotlin code. Callers such as ParticipantsViewModel should use them as properties, and Java callers should keep compiling. Behaviour must not change.

ParticipantsViewModel calls vcpAuth.getPreferences() to seed selfUser. It also calls vcpAuth.getMainSdkConnection().uid inside the participants collector to decide selfInCall. Both are pure reads: preferences comes straight from authApiManager.eventsResponse, and the main connection is the first channel where isMain() holds. I am turning them into properties with custom getters, not stored vals. That keeps the per-access evaluation, so a later eventsResponse is still picked up. It also keeps the documented NoSuchElementException when no channel is main, and the first main channel still wins when there are several. A cached val would quietly break both.

Every Kotlin caller has to switch over, including ForceEntryEventsCoroutine, QuestionStatusCollector and VcpLayoutControlViewModel. Any I miss will fail to compile, so the compiler catches them. Java callers such as ChatCommentSender keep using getPreferences(), because the property generates that getter. No new test is needed. The existing selfInCall behaviour, which compares uids against the main connection, should stay covered.